The scan recovery and report-summary code splits diagnostic text with an awkward spread-array form. It also gives the parsed restricted entries a misleading name, calling them "interruption" diagnostics. This is a cleanup for readability only. Behaviour must not change, and the same suggestions and codes must come out for every scan summary.

In `DirectScanRecoveryPolicy.suggestions`, a summary that starts with "扫描部分受限：" has the text after "受限项：" cut off at the first "。". That piece is split on '；', and blank entries and ones starting with "另有" are dropped. The result is stored as `interruptionDiagnostics`. Those entries are the restricted items, not interruptions, so `restrictedItems` says what they are. The split uses `split(*charArrayOf('；'))`, a spread of a one-element array, where the vararg `split('；')` does exactly the same thing. I plan to rename the value, keep it feeding `DiscoveryIssueCatalog::classify` alongside `observedCodes`, and simplify the call.

The same spread pattern sits in `DirectScanReportSummaryPolicy` when it splits `diagnosticsText`, so I will change it there too for consistency. Neither change should alter output. A test should pin a restricted summary with several '；'-separated items plus a "另有" tail and check the codes and suggestions stay unchanged, including their order after `distinct()`.